Several test classes, including the rocket section, launch console, bomb, thermonuclear bomb, bomb item and legacy launch pad tests, each set up their own copy of the data-pack state they rely on. That means binding the nuclear warhead core tag, the conventional explosives tag and the silo data by hand, and sometimes patching radioactivity values. The copies drift apart and depend on which class runs first. Every test should see the same data-pack state, the one the mod's datagen produces, without per-class setup.

Right now RocketSectionTest has a static @BeforeAll, dataPack. It calls SiloData.bind(), binds AllNuclearTags.Items.NUCLEAR_WARHEAD_CORES to the weapons-grade uranium and plutonium cores, and binds SiloRegistry.CONVENTIONAL_EXPLOSIVES to TNT. The same core-tag binding appears in LaunchConsoleTest, ThermonuclearBombTest, BombItemTest and NuclearBombTest. NuclearBombTest also sets RADIOACTIVE_WASTE's radioactivity to 6.0f, not fixed, and restores it afterwards in an @AfterAll. LegacyLaunchPadTest does similar work inline. Tag bindings on the registry are global, so one class's setup leaks into the others. The result depends on run order, and any class that forgets a binding only passes by luck.

Each class could keep its own block, or share it through a base class. But this state belongs to the test world as a whole, so I'd rather have NuclearTestHost establish it once, when the level comes up, the same way the shipped data pack would. After that, every class that touches NuclearTestHost gets identical tags, silo data and radioactivity. I then delete each dataPack method and its now-unused imports: List, BuiltInRegistries, BeforeAll, AllNuclearTags, and ResourceLocation and the radiation types where they appear. Items stays imported here because the tests still use it. The host side needs to be confirmed to cover everything these blocks did, including the TNT explosives tag and the waste radioactivity value.

The existing tests pin this down. The warhead bay should still take two cores per slot and still produce its warhead, and the fuel port should still fill tanks from the bottom up, with no local setup. This file alone should also pass when run in isolation, which shows it no longer relies on another class having bound the tags first.